BondMoveDetailColor resolves each of its bond move-detail colours through f_2.d, a helper whose name tells a reader nothing. Anyone maintaining the class has to go and look up what that call does. Nearby code does the same kind of lookup through the standard AndroidX resources API, so this class is also out of step with it. The colour lookups should use that standard API instead. The behaviour must not change: the WHITE look face gets the *_white colours, and every other value, null included, gets the *_black set.

In its theme branch, BondMoveDetailColor fills six fields: detailColor, buyTextColor, sellTextColor, buyBackgroundColor, sellBackgroundColor and moveBackgroundColor. Each one is set with f_2.d(resources, id, null). When lookFace == LookFace.WHITE it reads the *_white colour resources and returns early. Any other value, including null, falls through to the *_black resources. The signature (Resources, int id, null theme) is the one ResourcesCompat.getColor has, and ResourceHelper in app.util makes the same swap in this same round of work. So the call is a plain colour lookup hidden behind a name that says nothing.

I'm replacing the import with androidx.core.content.res.ResourcesCompat and each f_2.d call with ResourcesCompat.getColor, passing the same arguments: the same Resources, the same R.color ids, and a null theme. I could route through ResourceHelper.getColor or ColorHelper.getColor instead. I'm choosing not to. ResourceHelper is only a thin forward to ResourcesCompat, so going through it adds nothing here. ColorHelper goes through ContextCompat on the application instance rather than the Resources object this class already holds, which would change the lookup path. Calling ResourcesCompat directly keeps the code closest to what it does now.

The WHITE-versus-everything-else branch stays exactly as it is, and so does the early return, so null and any other non-WHITE values still get the black set. The theme stays null, so nothing that depends on attributes changes. How the Resources object is obtained is outside the lines I'm editing and stays as it is. Elsewhere the same kind of rename happens in other classes (Gson builders, blankj utils, ContextCompat and others), but this file only needs the colour call and its import. I should still search for any remaining f_2 imports in other files that depend on the helper still existing.

A test should build BondMoveDetailColor for LookFace.WHITE and check that each of the six getters returns the colour for its *_white resource. It should then do the same for a non-WHITE value and for null, and check the *_black resources. That pins down both the mapping and the null fall-through.